On the writing screen, a word of several characters shows only the pinyin of its last character, so learners cannot see how the whole word is pronounced. It should show every character's toned pinyin in order. Separately, playing the word's audio leaves an asset file descriptor open every time.

Right now the word-loading code in WritingActivity takes HanLP.convertToPinyinList(mWord) and loops over the result. On every pass it sets the text of writing_word_pinyin_view, so each syllable overwrites the one before it. Only the final character's pinyin is left on screen. A single-character word looks correct, which is probably why this went unnoticed. The fix is to build one string from the whole list before setting the text. I'll use joinToString with a space as the separator and take pinyinWithToneMark from each entry, which gives one toned syllable per character. I'd rather do that than add to the text inside the loop, because appending would also need the view cleared first and would leave a trailing space. An empty list just gives an empty string.

In the playback code, the asset descriptor is handed to setDataSource and then never closed. The player keeps its own copy of the descriptor, so I can close ours right after setDataSource and before prepare(). A test should check that a word of two or more characters shows every syllable, separated by spaces, in character order.